The handler accepts any value for the `forward` request parameter, including absolute URLs with a scheme and `//`-prefixed targets, so users can be sent off the application. Only paths within the application should be honoured; anything else should behave as if no `forward` was given.

Right now the handler only replaces a null `forward` with an empty string. Any other value is kept as is, and it is probably later used as a navigation target. That includes "http:…", "javascript:…", "//host…" and backslash variants that browsers may treat like "//". I want such values handled the same way as null, falling back to "". I don't want to fail the request or add a new error path. The value is also not a fixed set of pages, so an allowlist isn't practical, and I'll use a small predicate instead.

The predicate trims the value first, so leading whitespace can't hide a prefix. It rejects values starting with "//", "\" or "/\". It treats a colon as a scheme only when no '/', '?' or '#' comes before it. That way "page?time=12:00" and "dir/a:b" still pass, while "http:" and "javascript:" do not. Tests should cover null, plain relative and rooted paths, a query containing a colon, each rejected prefix, schemes, and a value with leading spaces.